Today the SDK always talks to fixed server hosts: release builds use the production host and other builds use a fixed alternative. Integrators need to point the SDK at their own server address through the SDK config file, without rebuilding the SDK. When no address is configured, the current behaviour should stay as it is.

Right now `getHost()` reads the init param from `APJHttp.getSdkParam()` and branches only on `isRelease()`. The release branch returns `EUR_Host` for every region, and the other branch falls back to a fixed host. Nothing in the config can move requests to a different server. I am adding an optional `apjHost` field to `APJInitParam`, read with `optString` and left out of the required-field checks. Then `getHost()` checks it first and returns it whenever it is non-empty.

Putting the override before the release check means an explicit address wins in both release and non-release builds. That is the point of configuring it. An empty or missing value has to fall through to the existing branches unchanged, so I check it with `APJStringUtil.isEmpty` rather than a null check. `optString` may return an empty string for a missing key.

Tests should pin down three cases:
- a configured host is returned in both build modes,
- a config without the key still gives `EUR_Host` in release,
- an empty string behaves like a missing key.